The VIP sync started from MineFragment's checkLoginAsync is launched through a lambda that forwards to a Kotlin top-level helper. Other fragments hand launch a coroutine object instead. Make this launch follow that same style, with unchanged behaviour: same scope, dispatcher and start mode.

Today checkLoginAsync creates a CoroutineScope on Dispatchers.getIO() and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a Java lambda taking (scope, continuation) that just calls MineVipSyncCoroutineKt.syncMineVip(fragment, continuation). That lambda form is the odd one out. The blood-pressure and blood-sugar fragments are moving to passing a constructed block object straight to launch, for example new BloodPressureCalendarLoader(this, str, false, null). A Java lambda standing in for a Kotlin suspend block also hides which type actually carries the coroutine state.

I'll import MineVipSyncCoroutine instead of the Kt facade and pass new MineVipSyncCoroutine(fragment) as the block. The scope, context and start arguments stay as they are. MineVipSyncCoroutine probably needs to be a suspend-lambda type with a one-argument constructor, since BloodPressureUserCoroutine here drops its trailing null; I still need to check that class. A test should confirm that calling checkLoginAsync still runs the VIP sync for the given fragment on the IO dispatcher.